The agent's TLS settings have no effect today. The outgoing web client always uses the JDK's default trust and never presents a client certificate, even when a truststore, a list of trusted certificates, trust-all, or a client certificate and key are configured. The agent's own server never serves HTTPS, whatever keystore or key and certificate files are set. Enabling TLS also does not stop the agent from talking to a plain http base URI. All of these settings should take effect, and a setting that is incomplete or inconsistent should fail clearly at startup.

Right now the client SSLContext provider takes a long list of injected settings: trust-all, truststore path, type and password, a list of truststore certificates, and the client-auth cert, key, passwords and store types. Then it calls `context.init(null, null, null)`, so every one of those settings is dropped. The server-side provider does the same thing more openly. It receives the keystore path, alias, key and cert file settings and returns `Optional.empty()` every time, so the server that is "an HttpsServer when the TLS context is present" never gets a context. The `tlsRequired` flag reaches the client provider but nothing checks it against `baseUri`.

On the client side I check the scheme first. If TLS is required and the base URI is not https, I throw `IllegalStateException` naming the setting and the URI. Trust managers come from one choice, in this order: trust-all wins, then a truststore file, then the configured certificate list, and otherwise null, which gives the JDK default. I keep that precedence explicit so a leftover truststore path does not quietly override trust-all. Client auth starts when either the cert path or the key path is set, and then both are required. I would rather fail with "Client authentication needs X to be set" than send half a credential.

The loading code (stores, PEM private keys that may be encrypted, certificate files, and building key and trust managers) goes into a separate helper class. Both providers need it, and it keeps the module readable. Passwords follow one rule: the literal setting first, then the pass file decoded in its charset, else null. Reading the pass file needs a small static reader on `ConfigModule.BytePass`, which already knows how to turn bytes into chars. IO failures become `UncheckedIOException`. Security-API failures stay `IllegalStateException`, as before.

On the server side, if neither a keystore file nor a key file is set, the provider still returns empty, so plain HTTP stays the default. With a keystore, I load it with the password from the pass file and fetch the key at the configured alias. If that entry is missing or is not a `PrivateKey`, I fail with the alias, its setting name and the store path. I rebuild key managers from that key and the store's chain so the same helper path serves both branches. With a key file, the cert file becomes required. `keyFilePath` and `keyPath` are bound to the same setting, which is unclear at a glance, so I'll leave a comment saying so. The server context gets no trust managers. Client certificates aren't verified here, and that is out of scope.

Something to watch: with a keystore, the store password is also used as the key password. If operators use different ones, that probably needs its own setting later. A null password from `password` means no integrity check on load, and `getKey` with null may fail for protected keys. The error message should make that visible.

Tests should cover each trust branch, including the precedence of trust-all over a truststore path. They should cover client auth with only one of cert and key set, and the https check when TLS is required against an http URI. On the server side: no key settings gives empty, a keystore alias that is missing or non-key fails with the alias in the message, a PEM key with no cert file fails, and a valid keystore or PEM pair produces a context the HTTPS server can actually handshake with.